Rewarded and interstitial show requests still go through the old ad manager and its old request options, while initialisation, banners, splash and recommend ads now use the newer manager. Show requests should load through the same manager as the rest of the plugin, keeping delay and timeout honoured.

Today ShowTask builds an AdRequestBuilder with autoplay off, and applies setDelay and setTimeout only when the matching fields are non-null. It then loads through AdManager.getInstance. The rest of the plugin is moving to AdManager2: init now calls AdManager2.init, banners and splash load through it, and ShowRecommendTask already did. ShowCallback now extends AdLoadCallback3<AdEvent2>, so it probably no longer matches the old loadAd signature. A show request sent to a different manager than the one that was initialised would also likely miss its config.

The fix is to load through AdManager2 and move the builder calls to its setters. delay goes to setTimeoutMs and timeout to setMaxWait. That pairing reads oddly, so I still need to check the builder's meaning and units for both. The null guards stay, so an unset value leaves the builder defaults alone. A test should check three things: a show request reaches AdManager2 with autoplay off, a null delay or timeout sets nothing, and a set value reaches the intended option.